The permission interactor writes its state through device-settings calls whose names have nothing to do with what is stored. A location result goes through a generic "enabled" setter and a "reset defaults" call. Each prompted service flags itself through unrelated setters: sound for push, visibility for location, online for bluetooth, and dark mode for camera. Anyone reading or testing this code cannot tell which setting a permission touches. The settings interface should name each field for what it holds, such as the location services status, the stored location, and the per-service prompted flags, and this interactor should use those names. Behaviour must stay the same.

When a LOCATION result arrives, the interactor logs it and updates locationServiceAccepted. It then calls deviceSettings.setEnabled(granted) and updates locationStatus and locationAuthorization. On denial it finishes with deviceSettings.resetDefaults(). In the prompt loop, each service writes a boolean through setSoundEnabled, setVisible, setOnline or setDarkMode before setting its "_service_prompted" variable; push and camera then request their permission, while location and bluetooth request theirs only if promptedLocationOrBluetooth is not yet set. These names do not say what they store. As AppSettings is now laid out, the fields behind them are the location services status, the last location, and one prompted flag per service. I am renaming the interface so each accessor matches its field. The calls here become setLocationServicesStatus, clearLocation, setPromptServicePush, setPromptServiceLocation, setPromptServiceBluetooth and setPromptServiceCamera.

I am only renaming at the call sites, not reworking the logic. The order of writes must stay the same. On denial, the status write comes first and clearing the location is the last write to deviceSettings. The comment next to that block still mentions setEnabled(false) and needs a look so it names the new call. The bluetooth/location gating through promptedLocationOrBluetooth stays as it is. For ["bluetooth", "location"], only BLUETOOTH is requested, but location still records its prompted flag.

Other code has to follow. Every implementation of AppSettings needs the new names, and any other caller of the old setters probably does too. SettingsAccessor and the root scene renderer are being renamed in the same way, so the build must compile across all of them.

A test should check which setting each service writes and that the value is true. It should also check that a denied LOCATION result sets the status to false and then clears the location, in that order. A granted result should not clear it.